Several local variables have names that hide what they hold. In the dots row, a pixel margin is stored in a variable called `dp`, which suggests the opposite unit. Similar vague names appear elsewhere. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In the dots layout, the code converts `MARGIN_IN_DP` to pixels with `TypedValue.applyDimension` using the display metrics. It then casts the result to int and uses it as the left margin on the shared `LayoutParams`. The value is already in pixels, but the variable is named `dp`. A reader could easily take it for a density-independent value and convert it a second time. The comment above already says 10 dp becomes 20 px at density 2.0, so the name contradicts the comment. Calling it `marginPx` states both its role and its unit.

This is a pure rename. The conversion, the int truncation and the fact that the margin applies only on the left all stay the same. So does the first dot being added without it. I am doing the same kind of clarity pass in the country list and photo editing code. A test would only need to confirm the margin value is unchanged, for example 20 px at density 2.0.